The activities still cast every `findViewById` result to its widget type, such as `(ImageButton)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(ListView)`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The code should keep the same behaviour but drop these redundant casts in `MainActivity` and in the app-list adapter.

Right now `onCreate` in `MainActivity` looks up `listAllAppsBtn`, `tvClock`, `tvDate` and `container` with an explicit cast on each `findViewById` call. The network-status code does the same for `imgView`. `AllAppsActivity` follows the same pattern for the `ListView` and for the row's label and icon views inside `getView`. On a compile SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field or the local variable. That makes every one of these casts redundant, and lint probably flags each of them.

The fix is simply to drop the casts. Nothing else changes: the assignments, the click listener, the clock tick loop and the icon logic stay as they are. I leave the row-reuse quirk with a null icon as it is, since the comment next to it already documents it.

One thing to confirm is that the compile SDK really supports the generic signature. Otherwise the build fails. Each assigned field must also be declared with its concrete type rather than as `View`. If a field were typed more broadly, inference would still work, but later calls specific to the widget type would break.

No behaviour changes, so a successful build plus a quick launch that checks the clock, the network icon and the app list is enough. A new test would add little.